The app-start check that runs under Robolectric (RunApp) carries its own launcher-to-splash-to-main walking loop. The new Robolectric tests for start, privacy consent and the store all need the same start-up sequence. Having it in two places invites drift. RunApp should start the app the same way the other tests do, land on the main screen with the privacy dialog left unanswered, and then dump and draw it as before.

Right now RunApp's start test builds LauncherActivity, then repeats twice: idle the main looper for 3 seconds, take shadowOf(activity).nextStartedActivity, and build and set up whatever class the intent names. After that it idles for 1 second and dumps and draws activity.window.decorView. It treats every hop the same way. It never clears state left by earlier tests in the same JVM, such as the RxBus singleton or the dialog-showing flag. It also has no notion of the privacy dialog. The other tests need this start sequence plus that state reset and the privacy handling, so a shared driver is the right place for it, and RunApp should just call it.

I'll replace the loop with AppDriver.startMain(agreePrivacy = false), then AppDriver.idle(1000), and take main.window.decorView as the root. The 1-second settle and the dump, bitmap and print steps stay unchanged. I pass agreePrivacy = false so the screenshot shows the main screen as a fresh user first sees it, with the Privacy dialog still up. The imports for LauncherActivity, Robolectric, shadowOf, ShadowLooper and TimeUnit then go unused and can be dropped. The printed screen name now comes from main.javaClass. Running it should still print a MainActivity screen and produce the dump and image. StartTest covers the exact 2-second splash timing separately.